Job 48 has no test coverage. It is the sync page's "同步到手机通讯录" action, which writes the app's contacts back into the phone's address book. A contact that was imported and then deleted from the phone should come back with its number and display name after the sync. Existing phone contacts should not be duplicated, and the signed-in user's own number should not end up in the phone.

The sync jobs test class already covers the import direction. It uses helpers such as addPhoneContact, openSyncPage, press and waitToast, and it asserts against the app's own database through userDb(). Nothing checks the phone side after the reverse action, so a regression in export would pass unnoticed. My scenario is this: seed two phone contacts, press "导入手机通讯录" and wait for "导入完成", then delete one raw contact by its id through the resolver to simulate losing it on the phone. After that I press "同步到手机通讯录" and wait for "同步完成".

The assertions go to the phone's data table rather than the app's database, because that is where export writes. I add a small phoneRows helper that queries Data.CONTENT_URI with a selection and one argument and returns the cursor count. Try-with-resources closes the cursor. I expect exactly one row for the restored number 13933334444 and exactly one row with display name 李四. Asserting exactly one, not at least one, also catches duplicates. The surviving 13911112222 must stay at one row, because export should not re-add a contact that still exists. PHONE, probably the registered user's own number, must have zero rows, since the user's own entry should not be exported as a contact. No production code changes here; if export misbehaves, this test exposes it.